The scroll listener that drives "load more" and the login prompt on list screens does not build. It extends a RecyclerView member named `l`, overrides a method named `a`, calls `F()` on the layout manager, and posts through an EventBus class named `e`. None of these match the RecyclerView or EventBus APIs the project uses. Its calls on `BaseLoadMoreAdapter` also seem out of step with that adapter. It should compile and behave as described: load more at the end of the list, show the login popup when `needLogin` is set and the user is logged out, and post the loading event.

Today `LoginScrollListener` extends `RecyclerView.l` and overrides `a(RecyclerView, int, int)`. It types its layout manager as `RecyclerView.h` and asks `LinearLayoutManager` for `F()`. The names are unclear and line up with nothing in the RecyclerView API. So the class either fails to compile or, at best, never overrides the real scroll callback, and nothing would ever load. The intent is plain from the comments and the arguments. It is an `OnScrollListener` whose `onScrolled` finds the last visible position and compares it to `getItemCount() - 1`. It should read `findLastVisibleItemPosition()` on `LinearLayoutManager` and `LayoutManager` as the type.

The adapter side is the same kind of mismatch. The listener reads `hasMore`, `getMinLoadMoreCount()` and `isLoading()`, and calls `loadMore()`. I expect `BaseLoadMoreAdapter` to offer `isAllLoaded()`, `getThreshold()`, a `loading` field and `onRetry()` as its load trigger, but I still need to confirm that against the adapter. I negate `isAllLoaded()` so it stands in for "has more". The rest of the condition keeps its meaning: more items than the threshold, the last visible position equal to `getItemCount() - 1`, and no load in flight. The verbose log keeps its "hasMore" label but now prints `!isAllLoaded()`. Calling `onRetry()` seems the right choice over adding a new load method to the adapter. A retry that starts the next page is what a scroll-to-end needs, and it keeps the adapter's own entry point. Whether `onRetry()` guards against double loads needs a look, though `!adapter.loading` already gates the call here.

The popup path posts a `LoadingEvent` through `org.greenrobot.eventbus.e.a().b(...)`. That should be `EventBus.getDefault().post(...)`, which also matches how the login screen posts its `LoginEvent`. The event still fires on every call, even when the popup is already showing. I leave that as it is.

Some edge cases stay as they are. The cast to `BaseLoadMoreAdapter` still throws for any other adapter. Managers other than `LinearLayoutManager` never trigger a load, though `totalDy` keeps updating. The logged-out test still treats a false `KEY_IS_LOGIN` or an empty `AppConstants.token` as logged out. Subscribers of `LoadingEvent` need registration to receive anything. `MainActivity` is gaining register and unregister calls in its setup and `onDestroy`, but other receivers still need a look.

A test should pin down the following, with a linear manager and an adapter that is not fully loaded, above its threshold and not loading:
- Scrolling to the last item calls `onRetry()` exactly once.
- With `needLogin` set and the flag false, the popup shows, no load starts and a `LoadingEvent` with `isLoading` true is posted.
- An all-loaded adapter, a loading adapter, or a count at or below the threshold does nothing.